The provider classes in the DI package still call AppModule through `INSTANCE` getters like `getDeviceUtils`, use opaque Dagger helper names, and implement `javax.inject.a`. They should match the module's current provide-style API and use readable Dagger preconditions so the wiring compiles and is understandable.

DeviceUtilsProvider's static `provide(Context)` currently fetches a PreferenceStore from `AppModule.INSTANCE.getDeviceUtils(context)`. It then null-checks the result with `dagger.internal.c.d` and returns it. The class also declares `implements javax.inject.a`. Those names are unclear and do not line up with the module's provide-style methods, which its sibling providers are also being switched to. In the module, the device-utils store is exposed as `AppModule.PreferencesProvider.provideQuickLoginPrefs`. The old method name does not describe the content, and the Javadoc already warns that it returns a PreferenceStore rather than a device type.

I'll route the call to `provideQuickLoginPrefs(context)` and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. Since `provide` is static, the interface clause adds nothing, so I'll drop `implements javax.inject.a`. I'll also update the Javadoc to name the new source method. The public signature stays the same, so callers are unaffected. I still need to check that `PreferencesProvider` exposes that method statically with a Context parameter. A test should confirm that `provide` returns the quick-login store for the given context, and that a null result fails in the Preconditions check.